The SES attendance history pager no longer builds. The chart and widget classes it relies on now have stricter signatures: non-null constructor attributes, vararg drawable ids for the spannable text helper, non-null titles and Float values for chart data, and setter-style access on the built bar adapter. The pager has to compile against these APIs again with the same behaviour. Every attendance state still gets a pie entry, even with a zero count. The bar chart stays sorted by date and remains the left Y-axis adapter, so the attendance history screen looks and works as it does now.

Today the pager is written against looser signatures. Its two-argument constructor takes a nullable AttributeSet. The view holder hands getImageSpannableText a ready-made IntArray for the scrapbook icon. The pie builder render calls builder.setData with a possibly null attendanceState.title and an Int matchItemNumber. The bar chart path builds a ChartAdapter.Builder<Any>, then assigns sortComparator and leftYAsisAdapter with property syntax. Each of these now clashes with the library: attrs is non-null, the drawable ids are a vararg, setData wants a non-null String and a Float, the built adapter exposes setSortComparator as a call, and leftYAsisAdapter is set through a setLeftYAsisAdapter call. The builder type probably has to be Date so the date comparator fits; I still need to check how comparator is declared.

I want the smallest fixes that keep behaviour. I spread the IntArray rather than rewrite the call, so the "0 when no scrapbook" entry is still passed. A null title becomes an empty label instead of skipping the entry. The comment there says the entry is set even at count 0 and the return value only reports a match, so dropping states would change the pie. The count becomes a Float through toFloat. getBarChartAdapter has to keep returning List<IChartAdapter<Any>>, because that signature comes from the override. So I build a Date-typed adapter and return it through an unchecked cast, with the warning suppressed locally. I avoid widening the builder back to Any, which would defeat the typed comparator. The early emptyList return for a null dateRange stays as is.

Other chart users need the same kind of adjustment, for example the attendance chart view and the intensity bar chart, and they may have to be handled together. A test should pin down three things: a zero-count state still produces a pie entry, bars come out in comparator order, and the adapter kept in leftYAsisAdapter is the same instance that is returned.